This activity signals results to its caller with bare integers. It uses 1 to mean "close everything and return to the main screen" and 0 in one disconnect path. The same bare 1 is checked in onActivityResult. The numbers hide what each exit means and are easy to confuse with the tab indices used nearby. Readers have to rely on comments to decode them. I want every result code the activity sets or checks to be expressed through the platform's named result constants. The values passed between activities must stay exactly as they are, so nothing else in the stack needs to change.

Right now the activity calls setResult(1) followed by finish() in many failure paths. These include the CallbackFailure handlers for table locking, CanSaleTableAndSubOrder, FreeTableLock and the MakeTransfer steps. They also include null responses, a serial check that fails (tSale null or SerialIdOk false), the catch blocks of MakeTransfer Step1 through Step4, and the exit branches of the grid loaders. The GetFloorList failure is the only one that uses setResult(0), and a comment already calls that RESULT_CANCELED. In onActivityResult, resultCode == 1 is treated as a close command and passed up with setResult(1). There is a second resultCode == 1 check inside the keyboard-or-refresh condition, and a third in the canceled/restart branch.

The problem is readability, not behaviour. A bare 1 says nothing about intent, and it sits right next to tabs.getCurrentTab() != 1, where 1 is a tab index. The Activity base class already defines named constants whose values match what the code uses: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Swapping the literals for these constants keeps the ints the parent receives the same and makes the meaning visible at each call site. I could define my own constant, something like a "back to main" code. But the other activities in the stack probably compare against 1 as well. A constant of my own would imply a new protocol, and I would want to rename it everywhere. The platform constant is a smaller step that changes nothing at runtime.

I have to be careful with the compound condition in onActivityResult. Only the resultCode == 1 operand is a result code. The two getCurrentTab() comparisons against 1 and 2 are tab positions and must keep their literals. The expression keeps its current grouping: && binds tighter than ||, so the meaning does not change as long as I only replace that one operand. The setResult(0) in the GetFloorList failure becomes RESULT_CANCELED. It must not become RESULT_FIRST_USER, because its different behaviour is deliberate according to the comment above it. Every other setResult(1) becomes RESULT_FIRST_USER, including the ones that propagate a close command upward, so the close chain keeps working.

Some existing comments still say things like "closes with 1" or "return 1". They stay accurate because the value is unchanged, so I leave them alone. Since the value of RESULT_FIRST_USER is 1, any caller or child activity that still compares against a literal 1 keeps working. Which other activities do that still needs a look if they are to be converted the same way later. That is outside this change, and nothing in this file depends on it.

I also check that all of these calls are made from the activity's own instance context, including anonymous callback classes. That way the unqualified constant resolves to the inherited Activity field, just as setResult resolves to the activity's method. No import or qualification is needed.

A test should confirm that behaviour is identical. A disconnect or failed serial check should still deliver resultCode 1 to the parent, and the GetFloorList failure should still deliver 0. When a child returns 1, this activity should finish and return 1 itself. On tabs 1 and 2, with a result other than 1, the grid should still refresh instead of showing the keyboard.